Our click handlers, observers and callbacks each extend the project's own LambdaBase while also implementing Function1. They should instead build on Kotlin's standard lambda base class. This matches how Kotlin's own compiled lambdas look and lets every handler share one consistent base type.

TaskSaveClickHandler extends LambdaBase and implements Function1<View, Unit>. Its constructor calls super(1) to pass the arity, then stores the TaskDetailFragment. Many sibling classes follow the same pattern, among them MainClickAction, ReminderActionHandler, PriceTextUpdater, TagItemBinder, TaskFilterResultHandler and PermissionDialogCallback. The goal is for all of them to extend kotlin.jvm.internal.Lambda<Unit>. I am doing the sweep across the whole set rather than adding an adapter or leaving the classes mixed. That keeps the type hierarchy uniform.

For this file, I import kotlin.jvm.internal.Lambda and change the superclass. The super(1) call should still line up, since Lambda takes an arity int. Probably nothing else depends on LambdaBase members, but I still need to check whether this class, or TaskFilterResultHandler, which holds a TaskSaveClickHandler owner, calls any LambdaBase-specific method. One file has an app.core.LambdaBase import to drop; this one references LambdaBase without importing it, so there is nothing to remove. A compile of the whole module shows whether any class was missed. A test should check that invoking the handler with a View still runs the save path and that getArity() returns 1.